The older screens save, edit and delete days, works, templates and addons through the shift content provider, but it only serves reads. Inserts return nothing, updates and deletes change nothing, so saved days silently vanish, edits do not stick, and the day list never refreshes. Those screens also refer to the provider's URIs by names it does not offer, and they expect shared helpers for filling in row values, so they do not build. Writes should reach the right table, deleting a day should also remove its extras and addons, and the day list should update after any change.

Right now ShiftProvider matches a set of paths and answers query for each one, either from a single table or from an inner join. Its insert returns null, and its delete and update both return 0 without touching the database. Anything the older screens write through the resolver is dropped, and those screens get no error back. No change notification goes out either, so even a working write would leave their loaders showing stale rows. The screens also use public names such as WORKS_CONTENT_URI and WORKTRACKS_CONTENT_URI, and they call putValue and putValueBoolean on the provider. Neither exists here.

For writes I want each matched code mapped to exactly one table, plus the column that a trailing number selects. For most tables that column is _id. The extras tables differ: works_extras is keyed by work_id and worktracks_extras by day_id, and the addon rows by day_id, because callers address those rows by their owner. ADDONS and DEDUCTIONS both write to the addons table. Any code without a write target throws IllegalArgumentException rather than falling through quietly. For the "/#" forms I narrow the caller's selection with "key = id" and wrap the original selection in parentheses so an OR inside it stays contained. insert ignores the key, uses insertOrThrow so a constraint failure comes up to the caller, and returns the URI with the new row id appended, which the screens then parse.

I considered letting the join paths accept writes. A join has no single row to write to, so only the table paths get write targets. I also keep the existing lowercase URI fields and add the caller-facing names as aliases of them, because worktrackslistUri and addTemplatesUri are already public and may be in use elsewhere.

The day list's loaders watch only the worktracks URI, yet every table feeds that list. So each write notifies its own URI and also worktracksUri, skipping the second call when the two are the same. Deleting from worktracks also has to clear the day's rows in worktracks_extras and addons, since nothing else removes them. I do that with "day_id IN (SELECT _id FROM worktracks WHERE …)" built from the same narrowed selection, and run it before the day rows are gone. The subquery repeats the selection's placeholders once and in the same order, so passing the same selectionArgs lines up. An empty selection turns into a subquery with no WHERE, which clears every day's extras and addons when all days are deleted. That matches the main delete.

The value helpers are conventions the screens share. Empty text becomes null, a TextView overload reads its text, and a double of zero becomes null so a zero amount reads back the same as an unset one. Booleans are stored as they are, and putValueBoolean stores true exactly when the given form text is non-empty. These helpers pull in TextUtils and TextView, and ContentUris for id parsing. The class comment should say that writes now go to one table each. I still need to check the other callers for anything that relied on insert returning null.

A test should go through the resolver the way the screens do. It should insert a work and its extras, insert a day and its extras, and read that day back through the list URI and the money calculation. It should update the day by id and see the change, then delete it and confirm the extras and addon rows for that day are gone. An unsupported URI should throw.